The mail-registration test opens RegActivity directly, so it never checks that a user can actually get there. In the app, e-mail registration is reached from the phone registration screen through its "邮箱注册" link. If that link is missing, mislabeled, hidden or zero-sized on a normal phone screen, the test still passes. The test should reach e-mail registration the way a user does, on a realistic phone-sized screen.

Right now `register` builds RegActivity straight from Robolectric, fills in the account, password and e-mail fields, and continues. That covers the form but not the route into it. Users come from PhoneRegActivity by tapping the `when_link` TextView. So I want the helper to start PhoneRegActivity, find that view, and assert three things: its text is "邮箱注册", it is shown, and it has nonzero width and height. Then it performs the click, takes the intent from `shadowOf(phone).getNextStartedActivity()`, and builds RegActivity from that intent. Building RegActivity from the started intent, not from a fresh default intent, means any extras the phone screen passes are kept. It does not, however, make the test fail if the click starts nothing.

Size checks mean little under Robolectric's default display. So I'm adding a class-level `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, the same phone-like configuration the other job tests use, so layout produces real dimensions. The rest of the helper stays as it is: setting the name, password and e-mail fields and the sign-in flow that follows. Only imports for TextView and Config are needed. `shadowOf` and the assert helpers are probably already imported statically in this class, but I should confirm that.